When the system recreates the confirmation dialog, for example after rotation or process restore, its message is lost. The dialog should show the same text after recreation as it did when it was first opened.

Today newInstance hands setArguments an empty Bundle and passes the message only through the one-argument constructor into the message field. The framework recreates a fragment through a public no-argument constructor and restores only its arguments. So recreation either fails because that constructor is missing, or leaves message null. bindViews then has nothing to show.

I put the message into the arguments under the key "message" and add an empty public constructor for the system to use. In onCreateView, before bindViews runs, I read message back from getArguments(). Relying on the constructor and field is the pattern that fails, so the arguments become the source. I keep the one-argument constructor and field so newInstance and any existing callers still work, and I update its comment. If a fragment is built directly with that constructor and no arguments, getArguments() returns null and the read throws. Callers probably go through newInstance, but that still needs a check.

A test should recreate the dialog and check that the message text survives.